GoalSelectScreen keeps a reference to the GameSetupScreen that opened it, but the field is named `career`. That name is misleading. The screen reads and writes the setup screen's gameMode, pointCount and gameCount, and it is used for any setup, not a career. Anyone reading the goal-selection logic is pushed toward a wrong mental model. The field should be named for what it actually holds, with no change in behaviour.

Right now GoalSelectScreen has a public field `career` of type GameSetupScreen. GameSetupScreen assigns itself to that field just before pushing the menu. The goal screen checks `career.gameMode == 5` to choose between point pages and game-count pages. It scrolls to `pointCount / 25 - 1` or `gameCount - 1`. On selection it writes `(selected + 1) * 25` into pointCount, or `selected + 1` into gameCount. Nothing about careers is involved, so the name is simply wrong. I'll rename it to `setupScreen`, which matches the type. I'd rather do that than add a getter or pass the values through another path, because the class already uses public fields like `game`. A plain rename keeps the change mechanical and easy to review.

The field is public, so every writer and reader has to change together. That includes the assignment `menu.career = this` in GameSetupScreen. I should also search the rest of the project for other `.career` accesses on a GoalSelectScreen before compiling, since a missed one would fail the build rather than misbehave quietly. Behaviour must stay identical. A test should pin down the page-to-value mapping in both modes: in mode 5 with 75 points the screen scrolls to page 2 and selecting page 2 stores 75, and otherwise 4 games maps to page 3. It should also check that the write-back reaches the originating setup screen.